The Garmin calendar event protobuf class does not compile against the standard protobuf-javalite library, and neither do several sibling Garmin message classes. It refers to library types and members by names the public API does not have, such as dollar-style nested class names, a `toString$1` call on ByteString, and a direct read of a list's mutability field. It imports Objects from a `j$.util` package, and its static parse helpers do not declare the checked parse exception. I want these classes to build cleanly against the normal library API and behave the same, so the calendar sync code that uses them can be compiled and tested.

As it stands, GdiCalendar$CalendarEvent imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntList`, `IntArrayList` and `AbstractProtobufList`. In the public protobuf-lite API the first three are nested types, so the dollar spellings are not valid Java references. The code also calls `byteString.toString$1()`, casts the reminder list to IntArrayList to call `setInt`, `getInt` and `addInt`, and in `ensureReminderTimeInSecsIsMutable` casts to AbstractProtobufList to read an `isMutable` field directly. `Objects` comes from `j$.util`. Why these odd names are there is unclear, but none of them resolve against the library the project builds with, so the file cannot compile.

There is a second, separate problem. The static helpers `parseFrom` and `parseDelimitedFrom` delegate to the GeneratedMessageLite statics. Those declare InvalidProtocolBufferException, which is checked. Without a throws clause, javac rejects every one of these overloads: the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, each with and without an ExtensionRegistryLite.

The fix is to use the real public API in each place. I import the nested types as `GeneratedMessageLite.MethodToInvoke` and `Internal.IntList`. The parser is created as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The field type becomes IntList, and since IntList already declares `getInt`, `setInt` and `addInt`, the IntArrayList casts can go. The mutability check becomes `list.isModifiable()`, which ProtobufList exposes; reaching into AbstractProtobufList would depend on an internal class, so I avoid that. The string setters use `toStringUtf8()`, because these are proto string fields and UTF-8 is the wire encoding. `Objects` comes from `java.util`. Every parse overload gains `throws InvalidProtocolBufferException`. I could catch and wrap that exception instead, but that would change what callers see when parsing fails. Declaring it matches the generated-code convention and leaves failure behaviour alone.

The behaviour has to stay the same. The bitField0_ bits each setter ORs in stay as they are: 8 for description, 4 for location, 1 for organizer and 2 for title. `dynamicMethod` still switches on `method.ordinal()`, and PARSER still uses the same double-checked lazy creation under the class lock. `ensureReminderTimeInSecsIsMutable` still copies the list with `GeneratedMessageLite.mutableCopy` when it cannot be modified. It must keep doing so, because the default list is a shared immutable instance, and writing to it in place would leak values into other messages.

The same fault runs through the sibling classes, and they need the same edits. GdiCalendar$CalendarEventsResponse uses `Internal.ProtobufList` and `isModifiable()` for its events list. GdiAudioPrompts$GravelPhrase and GdiDeviceMessages$CIQMessageResponse need `toStringUtf8()`, the nested-type names and the throws clauses. Other message classes in the package probably have the same pattern and still need a look. Callers of these parse methods also need checking: any that call them outside a try block or a method that already declares the exception will now fail to compile.

A test should build a CalendarEvent through its Builder. It should set organizer, title, location and description from ByteStrings containing non-ASCII text, add several reminder seconds, serialize, and parse back with `parseFrom(byte[])`. The checks are that the strings survive intact, that the reminder count and values by index match, and that setting a reminder by index on a freshly parsed message does not change the default instance. A second case should feed malformed bytes and expect InvalidProtocolBufferException.